Today every API call takes the product details (abbreviation, product version, license version, OEM) as loose arguments, and some calls, like the time-related value and monthly sync requests, get no product context at all. All server requests should carry the same product information, passed consistently from the command.

Right now the download runner hands `apiClient.downloadLicense` eight positional arguments. They are product abbreviation, product version, license version, serial number, prog number, password, install hash and OEM, all but the install hash read one by one from the command. The tmp-download and refresh runners repeat the same pattern with slightly different subsets. The value runners send nothing about the product. This is easy to get wrong, since several adjacent String parameters can be swapped silently. Adding product context to every endpoint would also mean widening each signature again.

I'm bundling the product fields into one `Info` value built by `Info.from(command)`. I'll pass it first to each `ApiClient` method, keeping the request-specific arguments (serial, prog number, password, install hash) separate. `ApiClient` and `Info` need updating alongside all runners. It probably needs a look whether `from` copes with commands that lack a license version or OEM. A test should check that `downloadLicense` receives the command's product data plus the right serial, prog number, password and hash. It should also confirm that a JWT that fails parsing is still never written.